Several list adapters in the app each repeat the same boilerplate: they store a backing list and implement getCount (returning 0 for a null list), getItem and getItemId (returning the position). The offline-download column adapter also has its own private dp-to-pixel helper. This copy-pasted code is tedious to maintain and easy to get subtly wrong. The adapters should share one implementation of the list basics and a common dp conversion. Each adapter's visible behaviour, including item counts, the rows it renders and what a tap opens, must stay exactly as it is today.

OfflineDownloadColumnsAdapter extends BaseAdapter. It keeps its own columns list next to a parallel articles list. It implements getCount as a null-safe size, getItem as columns.get(position) and getItemId as the position. Its createRow works out padding through a private dp() method that calls TypedValue.applyDimension. The same three overrides appear almost word for word in CollectAdapter, AskGovRecommendAdapter, ImageGridAdapter and LocalPSAdapter, while OfflineDownloadArticlesAdapter has its own capped getCount. That repetition is the whole problem.

I'll pull the shared part into a small generic base class in the util package, parameterised by element type. It holds the backing list in a field that subclasses can both read and reassign, because CollectAdapter.setData and ImageGridAdapter.setData replace the list. It supplies the null-safe count, getItem and the position id. The column adapter then passes columns to super and reads items.get(position) in getView. The articles list stays on the subclass, since it is specific to this adapter. I prefer a base class to a static helper that each adapter calls: the three overrides are identical in every adapter but OfflineDownloadArticlesAdapter, so inheritance removes them outright. Adapters that need something different can still override. OfflineDownloadArticlesAdapter does exactly that, keeping its own getCount so it can cap the preview at PREVIEW_COUNT when showAll is false.

For padding I'll use the shared dpToPx(context, value) in AppUtils rather than the local dp(). I still need to check that it rounds the same way, truncating to int like the current cast, so row padding does not move by a pixel. The inner list is built with the two-argument NonScrollListView constructor, passing null for attributes. Probably that is the constructor the view reliably offers, so I'll check which constructors NonScrollListView declares. Once dp() is gone, I should see whether the TypedValue import is still used anywhere else in the file.

Edge cases: a null columns list must still give a count of 0 and not throw. The articles list is parallel and indexed with the same position, which stays unchanged, so the two lists must still be the same length. Callers that cast getItem's result should keep working whether it returns Object or the element type. A test should check, for the base class, that getCount is 0 for a null or empty list and equals the size otherwise, that getItem returns the element at the position, and that getItemId echoes the position. For this adapter, it should check that the column name bound at a given position matches that column. It should also confirm that the capped count in the articles adapter still applies.